When typing a job name on the add-job screen, the category suggestions sometimes belong to an earlier, shorter piece of text, or an error toast appears for a search the user has already moved past. Suggestions and errors should reflect only the text currently in the job-name field, so the list never shows stale results.

Right now every text change in the job-name field with non-empty text (and isfinished not equal to 1) fires a searchRecruitList request. Its success callback pushes the returned job categories straight into madapter. Its failed callback shows the "检索出错" toast. Nothing ties a response to the text that triggered it. Several requests can be in flight at once while the user types. If an older request comes back after a newer one, it overwrites the list with matches for outdated text. In the same way, a late failure toasts about a query that no longer matters.

The simplest fix is to capture the query string in a final local before subscribing. In both success and failed I then compare it with addJobNameEt's current text and return early when they differ. I prefer this to cancelling earlier subscriptions or adding a debounce, because those would mean holding and disposing subscription state that this code doesn't keep today. The catch is that a stale reply is simply dropped. So if the latest request never returns, the list keeps whatever it showed before. A test should fire two searches, resolve the first one last, and check that the adapter holds the second result and that no toast appears for a stale failure.